The cockpit tile fragments call the view model factories with bare integers such as 2131362076 instead of string resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell which title they mean. The titles should come from named string resources.

In MyFitnessFragment the click handler checks that getCockpit() is not null. It then builds the profile monitor view model with getPractiserProfileMonitorViewModel, passing the raw integer 2131362076 as the title argument. The literal is a generated resource id baked in by value. If the string resources shift, the tile can pick up the wrong title, and no compiler will complain. The heart and weight tiles pass the same literal to the same factory. The goals, agenda and heart-label code use their own literals.

I'll replace the literal with R.string.cockpit_profile_monitor_title. I'll make the same fix in MyHeartFragment, MyWeightIMCFragment, MyGoalsFragment and MyAgendaFragment, using the appropriately named strings. I'm keeping the title as a resource id rather than resolving it to a String here, because the factory signature probably expects an int. The INTERNAL_VIEW_TOSHOW_EXTRA_KEY_NAME extra with FITNESS_VIEW stays as it is. A test should check that the opened view carries the expected title resource and the fitness key.